When the sound sensor's accumulated squared values are zero or negative, the decibel calculation takes a logarithm of a non-positive number and returns a meaningless value. It should report 0 instead, so that readings and downstream displays stay sane.

The level computation returns 10 * log10(mTotalSqureValues / mDataBuffer.length) plus fixed offsets. For the EN_SOUND_65_110_DB and SOUND_ADAPTOR_DT sensors the offset is 94 + 14. If mTotalSqureValues is exactly zero, Math.log10 yields negative infinity. If it is negative, which floating-point drift in the running sum could probably cause, it yields NaN. Either way the sensor reports garbage. Elsewhere, the DC offset handling already guards with an equality check against 0.0f before zeroing pDC_OffsetHistory[i]. That check misses negative sums.

I want a single early return of 0 in the level computation whenever mTotalSqureValues <= 0.0f, placed before the sensor-type branch so every sensor variant is covered. I also want to widen the existing DC-offset check from == to <= so the two places agree. A clamp to a tiny epsilon would instead give a large negative dB figure, which is less clear than 0. Tests should feed an all-zero buffer and a slightly negative accumulated sum, and assert a result of 0 rather than NaN or infinity.